When a user denies a permission the SDK asks for during init (for example the camera), the next start asks for it again, so the user is prompted every time they open the game. The SDK should remember that denial: a later init should finish its permission step without prompting, while the first denial still reports the 9004 failure.

As I understand the flow, init hands its permission list to the permission screen in MainActivity. That screen asks the system each time and reports "fail 9004 9004" when the user refuses. Nothing appears to carry the refusal over to the next start, so a second init probably asks again. I want the denial kept. On the next start the screen should see that this permission was already refused and complete without calling the system request. A game's own requestPermission call through PassSDKUXWrapper is different: it should still go to the system, and a denial there should still reply with the 9004 cancel error. I should check that the remembered denial does not leak into that path.

The new test goes in the start tests. It runs init with CAMERA and denies it, then runs init again and builds MainActivity itself instead of answering a prompt. It asserts "complete" and that Robolectric's lastRequestedPermission on that screen stays null. The shared answerPermissionScreen helper also needs to take the system permission activity the request starts off the application's started-activity queue, so later checks see a clean queue.